On the Thrift-backed builders, calling a clear method on a string field (for Bid: id, impid, adid, nurl, adm, lurl, cid, crid, dealid) leaves the field unset. Reading it back afterwards probably gives null, while the protobuf-backed builder gives an empty string after the same call. Code written against the shared interfaces therefore behaves differently depending on the backing format, and Thrift and protobuf objects built the same way do not match. Clearing a string field on the Thrift side should leave it as an empty string, as protobuf does, across all model types.

Today each Thrift builder's clearX for a string field calls the generated unsetX on the wrapped Thrift object. That drops the value to null. The protobuf builder's clear resets a string to its default, the empty string. So a caller who writes clearId() and then reads the id through the common interface gets a different answer depending on which builder produced the object. Comparisons, equality and round-trip tests between the two representations probably diverge on exactly those fields. The Segment builder already states the intent to match the protobuf builder: its setters ignore an empty value. Its clear methods, however, still unset.

The fix I want is for clearX to store the empty string through the Thrift setter instead of unsetting. I could route this through the wrapper's own setX. In Segment, though, those setters skip empty values entirely, so calling them with "" would do nothing. I therefore call the underlying Thrift builder's setter directly. I apply this only to string fields. Numeric, list and struct clears in these files are a separate question, and I leave them alone here. The same pattern has to be applied in every model wrapper that has string clears: BidRequest, Banner, Data, BidResponse, Publisher, Producer, Impression, Segment, User, App and the rest.

One consequence is that, from Thrift's point of view, the field now counts as set. isSetX will report true, and serialization will write an empty string rather than omit the field. I need to check whether any caller relies on isSetX after a clear. A test should build a Thrift Bid, set and then clear each string field, and assert that the getter returns "" and that the result equals or compares equal to the protobuf builder's output after the same steps.